Across the billing-data import and export interfaces, the generic `id`, `ids`, `templateId` and `returnField` parameters do not say what they hold. Callers have to guess what to pass. The parameters should carry names that state their meaning: an import type, the imported file's id, and an output file. That makes the import, download and write-back calls readable, and keeps them consistent with the custom-template manager.

In `OmsBillingDataManager`, `importData` takes an `id`, `downloadRes` takes `id` and `ids`, and `saveRes` takes `id`, `templateId` and `returnField`. From the sibling custom-template manager being reworked at the same time, I read these as standing for an import type, the imported file's id and an output file. The old names hide that. `ids` in particular looks like a list, but there it was documented as a serialized set of fields to filter. I want the billing interface to use the same vocabulary as `OmsImportCustomTemplateManager`: `type`, `fileId`, `outFile`.

The types stay `String`, so this looks like a rename and the signatures remain binary-compatible. The risk is semantic. The implementing class and the controllers still need a look to confirm that each argument they pass really is a type, file id or output file, and not the old template id. If they already pass those values, only the names and the javadoc need updating. If they don't, the callers have to change too. A test should call `saveRes` and `downloadRes` with a real file id and check that the right imported file is resolved.